When a game has been saved more than once before the next start, for example after a phone-call interruption and then again on quitting, continuing resumes from the first save instead of the most recent one. The player loses progress made since. Continuing should pick up the latest saved level and lives.

Each save in MountaineerCanvas opens the "Mountaineering" store and appends the level, then the lives, so records pile up in pairs. When savedData is loaded, the continue case reads elementAt(0) and elementAt(1), which is always the oldest pair. A pause from a call at level 1 with 3 lives, followed by a save of level 2 with 2 lives, leaves "1 3 2 2", and continuing wrongly restarts at level 1. I could clear the store before every save, but the saves are deliberately appends, so I read the last pair instead: size() - 2 for the level and size() - 1 for the lives.

Reading from the end only works if records stay in pairs. So SaveStore.append now returns false when the record is not added. The three save sites append the lives only when the level was added, so a failed write no longer leaves a lone lives value. SaveStoreTest should check that append returns true on an open store and false once it is closed. NextStartTest triggers the call save first, then asserts "1 3 2 2" and that continuing uses the later save.